The home screen's auto-scrolling banner carousel appears to keep running after the main screen is destroyed, so its timer may keep firing and flipping pages on a dead view. That wastes work and can touch torn-down UI. The banner rotation should stop when the screen goes away, and the home test should prove it. Today it only checks that each banner type opens its target.

The test eachBannerTypeOpensItsTarget starts MainActivity through the shared launch helper. That hands back only the activity, so the test cannot drive it through pause, stop and destroy. The banner ViewPager, main_header_pager, is probably paged by a repeating timer or handler post that nothing stops when the fragment or activity ends. I want the test to own the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I could add a lifecycle hook to launch, but other tests in the suite are moving to the controller directly as well, so I take the same route.

After the existing checks, I call pause().stop().destroy() on the controller and record banners.getCurrentItem(). Then I advance the main looper by six seconds with shadowOf(getMainLooper()).idleFor and assert that the page index has not changed. The interval is an assumption: six seconds should be longer than one rotation period, but I still need to confirm the real period in the fragment so the test does not pass for no reason. The app code that actually stops the timer is a separate piece of work that still needs a look. It has to stop the rotation on the view or fragment teardown, not only on pause, so the assertion holds after destroy.